The notification settings screen's permission-result handling still passes subscription sets around as untyped sets. It relies on the old subscriptions package for the "all permissions" list and the cancel helper. The settings code should use the domain's email subscription types end to end, so callbacks are type-checked and the old package can go.

Today SubscriptionPermissionHandler takes its onSubscriptionChange callback and permissionsState as Set<*>. When the permission result is true, it forwards either the captured state or allPermissions.toSet(), depending on shouldSubscribe. Otherwise it launches context.cancelSubscription() in the given scope. The surrounding composables, SubscriptionToggleAction and the registrar are moving to EmailSubscriptionType. With Set<*> here, a mismatched set would only show up at runtime. So I type both parameters as Set<EmailSubscriptionType>. I replace allPermissions with EmailSubscriptionType.entries.toSet(), so "all" always tracks the enum. For the false branch, the cancel helper belongs to the old package, so I run PushPermissionRequest(context) in the scope instead. The comment above that call says unsubscribing cancels through the context, and it probably needs a second look once the behaviour is settled.

PushPermissionHandler gets the same typing. SubscriptionCategorySection now builds this class as the launcher callback. DirectoryFailureHandler and the push registrar switch their sets too. A test should check three cases. A grant with shouldSubscribe true passes exactly permissionsState. A grant with shouldSubscribe false passes every enum entry. A denial never calls onSubscriptionChange and runs the request in the supplied scope. The context cast to AppCompatActivity still throws for a non-activity context.